The whole Robolectric test run sometimes dies partway through. The cause is a background thread of an earlier test's Firebase that fails after that test's sandbox is gone. Crashlytics passes the exception to a default handler, and when none is set it ends the JVM. A stray exception like this should only be printed and end its own thread. It should not kill every remaining test. The fix should apply to every test that starts Firebase.

Three places start Firebase by hand with the same block: ShiftPauseScreenTest, OrdersScreenTest and startMainApplication in the application graph test. Each checks FirebaseApp.getApps for emptiness and then calls initializeApp with placeholder options (application id "1:1:android:1", key "test-key", project "test"). None of them touches the thread's default uncaught-exception handler. So when Crashlytics forwards an exception and finds no default handler, it ends the JVM and takes the rest of the run with it. I want one shared startFirebase(context) beside startMainApplication. It installs a default handler that does what the JVM does on its own: print "Exception in thread" with the name, then the stack trace, and let that thread end. After that it does the same initialize-if-empty step as before. The handler goes in only if Thread.getDefaultUncaughtExceptionHandler() is null, so I don't replace one that something else has set.

Moving the logic into a helper keeps all three callers identical. Otherwise the same guard would have to be copied three times and would probably drift apart. In this file I drop the FirebaseApp and FirebaseOptions imports and import startFirebase from the di.application package. OrdersScreenTest calls it by its full name. A test should check that a full run survives a late Firebase thread failure, and that calling startFirebase twice leaves one app.